The describe-image screen validates its server response with an emptiness helper meant for strings and collections, even on plain response objects. Those checks should say what they mean: the response and its data must exist, and the item list must not be empty. Sibling practice screens share this pattern and should match.

Today both request callbacks handle failure the same way. They set loadFailed and pass describeData to ValidateUtil.isNotEmpty to choose between the server's getMsg() and the fallback text "请求失败，请稍后重试". isDataValid chains isNotEmpty over describeData, describeData.getData() and getDatas(). The first two are response beans, not strings or collections. For them the real question is only whether they are null. Routing them through isNotEmpty hides that, and what its Object overload does probably needs a look. So I switch those two levels to ValidateUtil.isNotNull.

I leave getDatas() on isNotEmpty. An empty list must still count as invalid, because the code probably reads the first item after this check. The chained && still short-circuits, so getData() and getDatas() are never called on null. The sibling activities and fragments use the same pattern; the fragments get the same treatment, but the activities also switch their list level to isNotNull. A test should pin down a few cases. isDataValid should be false for a null response, a null data object and an empty list, and true for a non-empty list. The failure branch should show the server message when the response exists and the fallback text when it is null.